The channel step sizes (2.5 for PMP, 1.0 for the 900 MHz band, 5 for ePMP) are written as bare literals in several places: the export that compresses frequency lists, the import that expands ranges back out, and the helper that builds each band's frequency list. These copies can drift apart. The step for each radio family should be defined once and used everywhere, with the generated lists and exported strings unchanged.

Right now `ExportAsyncTask` calls `getShortList` with 2.5f for the PMP bands, 1.0f for the low band it splits out and appends, and 5.0f for ePMP. The import side sets `stepRange` to 2.5F, or to 1.0F when both range ends fall in the 900 band, and adds 5 to walk ePMP ranges. `Utility` repeats the same numbers in its per-band loops. Export compresses a list into ranges using a step, and import expands those ranges using what is meant to be the same step. If one side's literal changed and the other's didn't, import would produce frequencies that export never wrote. I plan to put three named step sizes in `AppConfig` and point every site at them, rather than adding a local constant in each class, because the whole point is one shared definition.

The types need care. `getShortList` takes a float, `stepRange` is a float, the PMP and 900 loops in `Utility` use double, and the ePMP loops and the ePMP import counter are integers. I'll probably make the ePMP step an int, which widens cleanly to float. The other two should be float values that are exact in binary, so the PMP loop's inclusive upper bound still holds and the 900 loop still skips 921 correctly.

Tests should check that every band list has the same contents as before, for example 79 entries for 5727.5 to 5922.5 and 18 values for 900 MHz. They should also check that exported frequency strings are byte-for-byte the same, and that exporting and then importing a selection gives back the same set.